RemoteLogHandler checks HTTP responses against a bare 200, so readers have to know that means "OK". Along with similar cleanups elsewhere that name platform values instead of raw integers, these status checks should state their meaning plainly. Behaviour must not change.

RemoteLogHandler talks to the log server in two places: one request that sends the userIdent object and one that uploads logArray. Each reads connection.getResponseCode() and only parses the response body into a JSONObject when the code is not -1 and equals 200. The literal works, but it is a magic number sitting next to the -1 sentinel. It fits the same pattern I'm fixing in BleDevice, where bond states 10, 11 and 12 become BluetoothDevice constants, and in DeviceIdService, where INTERFACE_TRANSACTION replaces its raw value.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK in both places. That constant already belongs to the connection API in use, so it reads better than a private constant of my own. The constant's value is 200, so the compiled comparison is identical. The "responseCode != -1" guard becomes redundant once equality to HTTP_OK is required, but I'll leave it as it is to keep this purely cosmetic. No test should change. The existing behaviour of parsing only on a 200 response is what has to stay the same.